The `readAlert` parameter in the alert classes has an unclear name, `wad`. The abstract declaration in `BaseAlert` documents it as the alert's unique identifier, which is wrong: it is the properties file the alert is read from. The name and docs should say what the value really is, so callers pass the right thing.

Right now `PopupAlert.readAlert(String wad)` gets the alert's own ID from `getID()`. It then passes `wad` as the first argument to `PropertyManager.getProperty`, with keys built from that ID plus "Name", "Enabled" and "Body". So the parameter is plainly the source to read properties from, not an identifier. `SystemAlert` and `SoundAlert` follow the same pattern. The abstract method in `BaseAlert` is declared as `readAlert(String id)`, and its javadoc says "the unique identifier for this alert". That misleads anyone who implements or calls it.

I'll rename the parameter to `iniFileName` in all three subclasses and in the abstract declaration. I'll also rewrite the `@param` to describe the properties file. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. This is a pure rename with no behaviour change. Existing reads of the Name, Enabled and Body keys should still return the same values.